The route-guidance share button is gated on whether the build is the international version, not on whether the app is running in international mode. The share button's visibility check and its click interception should follow the same international-mode notion the rest of route guidance is moving to, so behaviour stays consistent.

Right now RouteShareBtnLogic hides the share button when InternationalNaviUtils.isInternationalVersion() is true or the channel is Google Play. On click it dismisses the subview and bails out if InternationalNaviUtils.interceptClick(uiContext.context()) returns true. Both checks tie the button to a build-level flag. The need is to tie it to the runtime mode, so I am switching the visibility test to isInternationalMode(). For the click I am switching to checkNotSupported(uiContext.activity), which takes the activity rather than a plain context. That matches how other route-guidance code, such as the lane component, now reaches for context.activity. Whether checkNotSupported is meant to show a notice is something I still need to confirm.

The Google Play branch and its log line stay as they are. The flow after interception stays too: the click is already reported, and on interception the share page is not started and no behaviour event is posted. A test should show three things. The button is hidden in international mode even when the build flag differs. It is hidden on the Google Play channel. And startRouteShare is not called when checkNotSupported returns true.